The music widget has three problems. It never shows a new track title, because a title change only triggers a redraw. Its progress bar draws at the wrong thickness on dense screens. It can crash while drawing when there is no cover art and no default cover is loaded. The widget should show the current title, use a sensible bar height, and draw safely without any cover.

Today onTitleChanged ignores its argument. It only calls invalidate() when attached, so the title field never changes. The comment above it says callbacks that arrive while detached should still update the fields. I'll assign title first, then keep the attached check for invalidate(). In layout, progressBarHeight is computed as dpToPx(playRect.height() / 3). But playRect is already in pixels, so this scales it twice and the bar grows with screen density. Truncating playRect.height() / 3 to an int gives the intended pixel height. I'm adding the cast, because the field is probably an int.

In drawing, the else branch draws defaultCover without checking it. If defaultCover hasn't been loaded, drawBitmap gets a null bitmap and probably throws. I'll only draw defaultCover when it is non-null and otherwise draw no cover. Tests should cover four things. A title change while detached, then attaching, shows the new title. A title change while attached triggers a redraw. The bar height equals a third of playRect's height. Drawing with both bitmaps null does not throw.